On the chat user profile screen, blocking or unblocking a user can fail without any message. The error is only printed, so the user believes the action worked. Also, if the profile fetch succeeds but returns no data, the user copy passed in from the intent is thrown away, and later block and profile actions have nothing to work with. Failed block and unblock attempts should tell the user, and an empty server response should keep the existing user data.

When the profile request succeeds, the code assigns `baseResponse.data` to `userModel` before checking it for null. An empty payload therefore replaces the intent copy with null. The UI update is skipped, but later calls such as `blockUser` and the unblock path read `userModel.isBlocked()` and `getUserTypeId()` on a null field. I move the assignment inside the null check so the server copy replaces the intent copy only when one exists.

In `blockUser` and the unblock method, the XMPP call and an analytics call share one try block, and the catch only prints the stack trace. The doc comment says the local flag changes only if the XMPP call does not throw. That lets me tell which call failed by reading the flag in the catch. After a block attempt, if `userModel.isBlocked()` is still false, the XMPP call threw, so I show `ToastUtils.showFailureResponse` with the exception message. If the flag is already set, the failure came from analytics and the user should not see an error. The unblock path mirrors this: the toast shows only if the user is still blocked. I prefer this over splitting the try block because it keeps the existing structure. I also update the doc comment, since it currently says the user sees no error.

Tests should cover several cases. An XMPP failure during block shows a toast and leaves the flag unset. An analytics failure after a successful block shows no toast. The same two cases apply to unblock. A successful fetch with null data keeps the intent `userModel`.